When an ESC printer job mixes text lines with the RAM bitmap marker, the buffered text is printed after the bitmap instead of before it, so the receipt comes out in the wrong order. Also, if sending that buffered text as an image fails, the failure goes unnoticed. Output should keep the job's line order, and such a failure should surface as an error.

In the loop over `lines`, ordinary lines are gathered into `imageLines` and sent in one go through `printImageLines`, which turns them into a bitmap with `textToBitmap` and calls `printBmp`. When the loop meets `RAM_BITMAP`, it prints `printJob.getRamBitmap()` right away and continues, while the lines collected before it are still waiting in the buffer. So anything above the marker ends up below the bitmap. The fix is to flush the buffer with `printImageLines` before printing the RAM bitmap. That reuses the existing flush, which does nothing when the list is empty, so a marker on the first line or two markers in a row are fine.

Inside `printImageLines`, the int returned by `printBmp` is thrown away today. I'll keep it, clear the list either way, and throw an `IllegalStateException` when it isn't 0. An exception is better than returning a code, because `printImageLines` is void and its callers expect nothing back. The result of the direct RAM bitmap `printBmp` call stays unchecked for now. I should probably look at how callers handle a runtime exception here. A test should check that text before the marker is emitted before the bitmap, and that a non-zero `printBmp` result throws.